The visibility bounds transformer clips the shared header and footer occluding rects in place while it works out one host's visible area. After one host is processed, the registry's rects no longer describe the real header and footer, so later visibility checks for other views use shrunken or empty occluders and report wrong visibility. Every check should see the registry's true, unchanged rects.

Right now the transformer reads headerOccludingRect and footerOccludingRect directly from fbOccludingViewsRegistry and calls Rect.intersect(globalVisibleRect) on them. As the comment says, intersect clips the rect to its overlap with the host, and it does that by changing the receiver. Since these are probably the registry's own stored Rect objects, each call trims the shared state. If a header and host do not overlap, intersect returns false and leaves the rect unchanged. The next host, or the second pass that adjusts outRect.top and outRect.bottom with maxOf and minOf, then reads a rect that has already been narrowed to the previous view. Its isEmpty check may also pass or fail for the wrong reason.

I want the registry to hand out defensive copies through accessor functions, so callers can intersect or otherwise change what they get back without touching stored state. I prefer this to copying the rects inside this one transformer, because any other caller of the registry has the same trap. The registry side and its other callers still need updating to use the accessors. A test should run the transformer for two hosts in a row, one overlapping the header and one not, and check that the registry's header and footer rects are unchanged afterwards and that the second host's result does not depend on the first.